The coupon screens each talk to coupon data in their own way. My Coupons, the blog video detail page and the related-item sheet expose loading, errors, counts and grab results under different names and shapes. This makes the screens hard to keep in step. Coupon state should come from one shared source with consistent names, so every coupon screen reports loading, errors and results the same way.

Today MyCouponsActivity observes accessor functions: loadingState(), couponCount(), addCouponResult(), errorMessage() and networkError(). BlogVideoDetailActivity has its own loadingState(), grabCouponSuccess() and toastMessage(). RelatedItemDialogFrag listens to grabError. The same ideas (loading, error text, grab success) go by different names depending on which model a screen holds. I'd rather not patch each model in place. I'll build one MyCouponVM over CouponApi that exposes plain MutableLiveData properties: loading, errorMessage, networkError, couponCount, addCouponResult, grabSuccess, coupons and moreCoupons. All requests go through a single call helper. It sets loading on subscribe and clears it on success or error. It sends a network-error code to networkError and anything else to errorMessage, with a null message turned into an empty string.

That empty-string case matters. My Coupons already skips blank messages. BlogVideoDetailActivity and RelatedItemDialogFrag only check for null, so they probably need a look. Each screen's couponVM declaration or injection also has to point at the new model. A test should pin down several things: loading toggles around every call, and network errors never reach errorMessage. It should also check that loadCoupons resets skip on refresh, sends a refresh to coupons and later pages to moreCoupons, and ignores a null page.